The database lookup methods in IslamicServices never close the cursors they open, so each query leaks a cursor. Repeated lookups can exhaust resources or trigger leak warnings. Every cursor these methods open should be released once it has been read, without changing what the methods return.

Right now, the single-value lookup returns straight out of its while loop with cursor.getString(0) and never closes the cursor. The same happens on its fall-through path to "". The list builders for countries and languages walk the cursor with do/while and moveToNext, then return the list with the cursor still open. The single-country lookup reads the columns, breaks, and returns singleCountry, again leaving the cursor open. Every call leaks one cursor.

I'm keeping the changes small and local. In the early-return method I read the value into a local first, close the cursor, then return it. I also close the cursor after the loop for the empty-cursor and null-value cases. After each list-building loop I add a null-guarded close, because those loops only run inside a cursor-null check that I'm not changing. try/finally would be more robust if getString throws, but plain closes match the current style and cover the normal paths. A test should check that the returned values are unchanged, including "" for an empty cursor or a null first column, and that the cursor is closed on each path.